Several Robolectric job tests use a separate rule chain that resets androidx's process-wide view model factory through reflection on a private field. That hack is brittle and duplicates the shared app rules. The tests should use the shared rules directly and still get a fresh, correctly scoped view model per test.

Right now `anglerRules` wraps `appRules(environment, compose)` in an outer `ExternalResource`. Before each test it reaches into `ViewModelProvider.AndroidViewModelFactory`, makes the private `_instance` field accessible and nulls it. The reason given is that the factory keeps the first test's Application, so a later test's `FishTokViewModel` would read that test's preferences, including its signed-in session. Depending on a private androidx field name means any library update can break every test that uses it, and the workaround only protects the tests that remember to call `anglerRules` rather than `appRules`.

I'm removing the wrapper and the now-unused `ExternalResource` and `RuleChain` imports. `VenuesJobTest`, `ProfileJobsTest` and `ShopJobTest` move to `appRules`. This only holds if a later test's view model no longer picks up a stale Application. I still need to check how `appRules` and the view model's creation handle that, because nothing in this file guarantees it on its own. `ProfileJobsTest` is the one most at risk, since `myId` comes from `appViewModel.currentUser`. A test should pin down that when two signed-in tests run in the same JVM, each sees its own session and user id.